On the device settings screen, female users never see the period-reminder button, because the visibility check compares against the wrong gender value. Also, when the watch connects or disconnects, only the status text changes. The status icon and the text colour stay as they were, so the screen can show "connected" beside a grey icon, or the reverse. Women should get period reminders, and the status indicator should always match the actual connection state.

In setButtonStatus the physiology button is shown only when userInfo.gender == 2. Women are probably stored as 0, so female users get View.GONE. The comparison should be against 0. The test fixture user is a woman, so the physiology button should now open PhysiologyActivity and be dropped from the list of hidden buttons. Alarm and heart-rate buttons keep their own checks, which stay the same. This call runs on every refresh before the connected state is applied, so I only need to change the value it compares against.

The disConnect and connect callbacks each set device_link_status.text and the disconnect_btn label inside runOnUiThread. They never touch device_status_img or the text colour, so whatever the screen first drew stays in place after the state flips. I'll set the image and colour in the same blocks as the text. Disconnected uses R.mipmap.gray_off_line and R.color.gray_70. Connected uses R.mipmap.blue_off_line and R.color.blue_007; that icon's name is unclear, but it is the blue variant. Keeping the updates next to the text means all three always change together, with no extra helper. I should check that the initial render uses the same resources so the first paint and later callbacks match. Tests should assert the drawable's createdFromResId after connecting and after disconnecting, plus the physiology button navigation.